The match code uses names that say the wrong thing, and the tests carry them along. The score sprites are called leftPaddle and rightPaddle, but they show the bottom and top scores. The AI mallet list is called attackQueue. The puck's state is stored in a field called gameState, and the side that scored sits in a field called score. The AI's y position is called guardHalfWidth. Tests written against these names are hard to read and easy to get wrong. The fields should be named for what they hold, and the match tests should say the same things in the new terms.

MatchTest drives whole matches through GameDriver and checks state on MatchScreen and RinkWorld, and the field names it goes through are misleading. RinkWorld.gameState holds a PuckState value such as IN_PLAY, SCORED or RESET. RinkWorld.score holds the goal side, which shoot compares against 1 or -1. The score displays are called leftPaddle and rightPaddle, but they are the bottom and top scores: rightPaddle shows 1 after a shot into the bottom goal. MatchScreen also has a separate GameState object called scoreState, so two different things are both called "game state", and the names collide.

I am renaming at the source so the names match what the fields hold. On RinkWorld, gameState becomes puckState and score becomes goalSide. On MatchScreen, leftPaddle and rightPaddle become bottomScore and topScore, scoreState becomes gameState, attackQueue becomes aiMallets, resetButton becomes pauseButton, and goalScreen becomes pauseScreen. AiMallet.guardHalfWidth becomes guardY, because RinkWorld uses it as the y position for placing the mallets, not as a width. The AI flags that RulesTest sets and reads directly are renamed too, and MatchTest only uses one of them: defending becomes striking, since it is set while the AI hits the puck. TouchDispatcher.listeners becomes mallets. The game's menu field, which actually returns the MatchScreen, becomes match.

I could add accessors or comments and leave the fields alone. That would keep the wrong names in every test and beside every comment, and the tests already read these fields directly. A plain rename keeps the behaviour the same, so it is the cleaner fix. It also means every caller has to change together. In this test, untilDrop and shoot read puckState and goalSide. The two match tests read topScore and bottomScore through digit, check aiMallets.mallets and touchDispatcher.mallets, compare the opponent's start and post-strike y against AiMallet.guardY, and build the struck flag from ai.striking. MenuTest and RulesTest need the same renames.

Where both scores are checked at once, the top and bottom have to be kept straight. In the two-player test, one shot into the bottom goal gives topScore 1 and bottomScore 0. Six more shots at goalSide 1 bring bottomScore to 6, and the seventh ends the match at 7 to 1. A careless mechanical swap of left and right would pass compilation and still invert what the assertions mean. So each score assertion should keep its original side: rightPaddle maps to topScore and leftPaddle maps to bottomScore. In the AI test, six AI goals give topScore 6, and after the seventh the player's bottomScore is still 0.

Outside these tests, setUpMatch (formerly resetFaceoff) and pauseMatch (formerly startPlay) are renamed on MatchScreen, and renderer becomes board. The states, the pause screen and the other callers of the renamed fields probably need updating as well. I will have to check them all so the build compiles.

The tests should stay as strong as before; only the names change. They should still check that two touch mallets and no AI mallets exist in two-player mode. In the AI match they should check one HARD AI mallet on side 1 with the touch mallet on side -1. They should check that the AI strikes the puck downward and moves below guardY minus 1, and that the puck states and goal sides are right in both paths. They should still reach DefendState after the seventh shot in the two-player match and LaunchState in the AI match, and then end on GAME_OVER.